The blood pressure tools screen judges the latest systolic reading of the day against the diastolic range. Normal systolic values can therefore trigger the attention notice, and abnormal ones can earn a congratulation. The notice should reflect whether systolic pressure is actually within its healthy range.

In ToolsBloodPressureFragment, the fallback branch takes sysLatestOfDay and checks it inclusively against PregnancyConstants.DIASTOLIC_RANGE.first and .second. Inside that range it shows NotifyView.NotifyType.CONGRATULATION; outside it shows the attention notice. The comment above the check describes the same mismatch, so the wrong constant is used in both places. The fix is to compare against PregnancyConstants.SYSTOLIC_RANGE and keep both ends inclusive, and I update the comment to match. I am relying on SYSTOLIC_RANGE already existing with the same first/second pair shape, and I should confirm its bounds.

The mom form has a related bug. launchPregnancyUpdate receives bp, sys and dia in that order, but its slots expect systolic, diastolic and pulse. The call needs to pass sys, dia and bp so stored readings land in the right fields. Otherwise this screen would still see misplaced values. Tests should cover readings exactly on each SYSTOLIC_RANGE bound, which should congratulate, one just outside each bound, which should warn, and the saved order of sys, dia and pulse.